The thumbnail selection code cancels pending downloads through an opaque call, a.j().a(), on an import named c.f.a.a. No one can tell what it does, and the same call is copied across several screens. It should read as a clear "cancel all HTTP requests" call on the real OkGo API, so the code can be maintained.

Right now ThumbnailSelectListener imports c.f.a.a. Once it has set up the PhotoGridAdapter and the vertical LinearLayoutManager, it calls a.j().a(). From the way the same pattern is used next to it, j() is probably the client singleton and a() cancels everything, but the names don't say so. I'm switching to com.lzy.okgo.OkGo and calling OkGo.getInstance().cancelAll(). I'm keeping the behaviour the same: it is still a global cancel, placed at the same spot after the adapter is bound. Only the spelling changes.

I'm not going through the HttpRequest wrapper because the sibling classes call OkGo directly. ThumbnailLoadHandler has the same line and needs the same rename, and so does FontAdapter. I still need to check that the OkGo dependency exposes cancelAll under that name. The tests should confirm two things: pending downloads are still cancelled once thumbnails are shown, and the polling branch that waits for thumbnails is untouched.